When fingerprint authentication restarts, the old scan is cancelled and a new one begins. The old scan's late error callback can then null out the new scan's cancellation signal, so the running scan can no longer be cancelled. Errors from replaced scans should be ignored.

Right now, starting a scan first calls cancelAuthentication and then puts a new CancellationSignal into the cancelSignal field. It then passes the field to fingerprintManager.authenticate. Cancelling the old scan leads the framework to report an error through that scan's callback, probably asynchronously, so it can arrive after the new signal has been stored. The callback's onAuthenticationError sets cancelSignal to null without checking anything. A stale error therefore drops the live scan's signal, and cancelAuthentication later has nothing to cancel.

My plan is to keep each scan's signal in a final local variable and assign it to the field. Each callback then holds the signal its own scan was started with. In onAuthenticationError, the callback returns early when the field no longer holds that same instance. Comparing by identity is enough, because each scan gets a fresh object. Matching on the error code would be weaker, since a cancelled scan and a real error could share codes. The same stale-callback risk may apply to the other callback methods, and I should check those. A test should start a scan, start a second one, deliver an error to the first callback, and assert that the second scan can still be cancelled.